In the device connection screen's receive loop, the local byte counter is named `length1`. The trailing "1" suggests there is a second length or an older copy, but there is neither. This makes the packet-framing loop harder to read. Rename it to a plain name so the loop reads clearly, and keep its behaviour exactly as it is.

In `receiveMsg`, one local int counts how many bytes have gone into the 4096-byte `bytes` buffer for the current packet. It is reset to zero on each pass of the `isRead` loop and bumped on every byte from `in.read()`. It ends the inner loop when the buffer fills or the last six bytes spell "#AAFF#". It also gates the `> 36` check and sets how much `Arrays.copyOf` keeps. Its name is `length1`, and nothing else in the method is called `length`. The suffix adds nothing and makes a reader look for a partner variable that does not exist. I'll rename it to `length` everywhere in the method.

Before renaming, I need to check that the rest of `receiveMsg` does not already declare a `length`, since that would not compile. The later code uses `tempLength` and `hex`, which don't clash, but the remainder of the method still needs a look. This is a pure rename: the bounds, the tail match and the 36-byte threshold stay the same. Existing tests of packet splitting and merging should still pass unchanged.